The method names on the ad request handler interface do not say what the methods do. reset signals that an ad is ready, onError stores a loader, getError returns that loader, and getAdUnitId returns a key. Anyone implementing the interface is misled. The names should describe the behavior, so that callers and implementers read them correctly.

The interface's names no longer match their jobs. AdEngine calls reset() on the weak wrapper once a loader reports onLoaded, and InterstitialAdController's reset() tells the listener adLoaded, so it is really a ready signal. dismiss() is called when loading fails. onAdLoaded(LoadedAd) is what presents the ad. onEvent(LoadedAd3) is the skip callback, and NoOpAdListener logs "ad was skipped" there. onError(AdLoader3) and getError() are a plain setter and getter for the loader that AdEngine checks with hasAd(). getAdSource() returns the placement type that the switch runs on. I am renaming each to onAdReady, onAdFailed, showAd, onAdSkipped, setLoader/getLoader, getApiKey and getPlacementType. The alternative is to keep the old names and only add comments, but that leaves every call site misleading.

Signatures and behavior stay the same, so this is a pure rename. Every implementer has to follow, including NoOpAdListener, InterstitialAdController, the test stub in AdEngineTest and WeakAdWrapper. Comments that mention the old names need updating too. Callers in AdEngine have to switch over. Any other implementers still need a search. The existing AdEngineTest outcomes ("loaded", "failed") should keep passing unchanged.